Enabling a personal-income-tax task template whose tax unit already belongs to another template is not reliably rejected, and the error does not name the conflicting template. It should fail whenever any conflicting template is found, with a message that names that template, so users can see where the tax unit is already used.

The validator queries templates filtered on the current history version and on enable being "0". It asks only for bsed, bsled, id, boid and the tax unit entries, not name. It then groups the results by boid and, for each tax unit, collects conflicting template information into errorMsgBuilder. That builder probably holds template names. Since name is never loaded, what gets appended is likely empty or missing. The guard also fires only when the builder's length is greater than 1, so a builder holding a single character attaches no error at all, and the enable goes through.

I will add name to the selected fields so the formatted message, "{0}存在于{1}中", shows real template names. I will also change the check to length() > 0 so that any collected content produces the fatal error on the entity found by the template's boid. A test should pin down that a single conflicting template, even one with a one-character name, still blocks enabling, and that the message contains both the tax unit's number and name and the conflicting template's name.